Several screens build their dialog fragments in a local variable named luruDialogFragment, whatever the dialog actually is. In this activity it holds a DudaoTixingDialogFragment. The name misleads anyone reading the code. Each such variable should be named after the dialog it holds, and behaviour should not change.

In the item-click handler of SupervisethnewsupervisorActivity, the code records Target_id from the tapped item. It then creates a DudaoTixingDialogFragment and stores it in a local named luruDialogFragment. It calls setCancelable(false) so the back key can't dismiss it, gives it an empty Bundle, and shows it with the tag "DudaoTixingDialogFragment". The "luru" name seems copied from the home screen's HomeLuruDialogFragment. Here it describes nothing, and the same copied name shows up in several other activities and fragments.

I'll rename the local to dudaoTixingDialogFragment, matching its type, as the other screens do with tixingDialogFragment, pingjiaDialogFragment and so on. Only the variable changes. The cancelable flag, the Bundle (still bundle_luru), the fragment manager and the show tag stay exactly as they are. A test, if any, only needs to confirm that tapping an item still shows a non-cancelable dialog under the same tag. I should also search the project for other remaining luruDialogFragment locals.